The data-layer test only checks that a login fails with the generic "网络出问题了！" message when no server is reachable. Now that the tests can run against a replacement backend, it should check that a real refusal, such as a wrong password, shows the server's own message to the user.

Today the test builds a LoginPresenter from the app component's retrofitHelper and calls login with a phone and "123456". It waits for onFailure and asserts the generic network-error string. Nothing is listening, so all this proves is that a dead connection reaches the failure path. It says nothing about how a refusal from the server travels through the data layer. The other test classes now start the replacement server through AppRun.serverUp, on the port of the base address the build provides, and share that one server across the JVM.

I am retargeting this test rather than adding a second one. I call AppRun.serverUp first, then log in with "wrong-password" and expect "手机号或密码错误". That pins down that the server's error text reaches the view unchanged rather than being swapped for the generic message. I rename the method to match. Because server state is shared across test classes, I should probably check that this phone number is not registered with "wrong-password" by another test. The no-server case is harder to reproduce once the server is up.